When an account change is refused (for example because of a wrong password) and the user then tries another account while offline, the app falls back to the refused account instead of the last saved one. Cancelling or failing should always return to the last saved account.

In Prefs, setRefAgency, setPwdAgency and setUserAgency each copy the current value into oldRefAgency, oldPwdAgency or oldUserAgency before overwriting it, so a restore only undoes one step. After a refused confirmation, the refused reference probably stays as the current value. A second attempt then makes that refused value the "old" one, and when the offline path restores, it lands on the refused account rather than the saved one. My fix is to stop the setters from touching the old fields at all, so they keep whatever was last saved. That is simpler than tracking a history or clearing state after each refusal. I still need to confirm that the old fields are set wherever prefs are loaded or saved, and I will update the setRefAgency comment to match.

Case-only changes to the reference and user stay ignored, and they leave hasChanges unchanged. For the test, I will sync, confirm "69A00001" with password "mauvais" and agent "Agent", then reopen the account dialog, remove the active network, enter "75B00001", tick the valid box and confirm. The test asserts that getRefAgency is back to Prefs.DEMO_REF_AGENCY.